The region-lookup emitter calls RxJava and overrides its interfaces through one-letter method names like a, b, n, i and q. These names are unclear and do not match the library's real methods, so the code is hard to read and does not build against RxJava 3. It should use the real API names.

ChildrenEmitter implements ObservableOnSubscribe, but it overrides a() instead of subscribe(). It builds its inner pipeline with Observable.n(...).i(...).q(...), and its Consumer overrides a() and calls emitter.b(). Against the real interfaces, those @Override annotations point at nothing. The fix is a straight rename to the library's own names: subscribe, fromIterable, filter, accept and onNext. Wrapping or adapting the odd names would leave the confusion in place, so the rename is the better choice. ChildRegionFilter needs the same treatment, with its Predicate method becoming test(). So do RegionMatchEmitter, the AddressPresenter chains, XPopup's asConfirm/show, FileUploader and UrlEmitter. The other files probably need a look for the same pattern.

Behaviour should not change. Each child that passes ChildRegionFilter is emitted, and onComplete is called straight after it. If no child matches, neither onNext nor onComplete runs. A test should pin down both cases. With one matching child, the subscriber receives that child and then completion. With no match, nothing is emitted and completion is never signalled.